When auto-login with a redirect URL cannot start, the failure is reported, but the listener registered for that attempt stays attached to the task manager. A later auto-login result could then fire it too, which might open a redirect or login screen unexpectedly. The abandoned listener should be detached when the start fails.

Right now startAutoLoginWithRedirectUrl builds an anonymous LoginClientListener and passes it straight to taskManager.addListener before calling startAutoLogin. That order is deliberate, because registering first means a fast result cannot be missed. When startAutoLogin returns false, the method delivers failure code 2 through LoginListenerManager and returns, but the listener is never detached. Its callbacks capture the activity and redirectUrl, so a result from some later task could run it against a stale activity. The listener probably also keeps that activity alive for as long as it stays registered.

I keep the register-first order and assign the listener to a final local, then call taskManager.removeListener(listener) in the failure branch before delivering the failure. I still need to confirm that removeListener exists on TaskManager with this signature. I should also check whether the listener removes itself after onSucceeded or onFailed, since that is not visible here. A test should check that after a failed start the listener is gone and that a later result does not trigger the redirect.